The screen-metrics and dp-to-px helper is still referenced everywhere under its "2"-suffixed name, DensityUtil2, which is unclear and out of step with the rest of the utility package. Every caller, including the trend video detail activity, should use the helper's plain name, DensityUtil, with exactly the same behaviour as before. That covers the 20dp status-bar fallback, the 50dp title-bar threshold, video sizing from screen width and height, and the input panel at 66% of screen height. Nothing should change on screen, and any reference to the old name that is left behind would break the build.

In this activity, DensityUtil2 is used in four places. buildVideoLayoutParams reads the screen width and height to compare the screen ratio with the video ratio. The status-bar setup falls back to dp2px(…, 20) both when the system value is zero or less and when reading it throws. The view setup turns 50dp into titleBarHeight and sizes layout_input_content to getScreenHeight times 0.66. The only need here is the name: every call should go through DensityUtil.

An easier route would be to keep DensityUtil2 as a thin alias that forwards to DensityUtil, and change no callers. I'm not doing that, because it leaves two names for one helper and the unclear one stays in use. The clean step is to swap the import and each call site directly. The same swap is under way in NewTrendVideoDetailActivity, OtherUserInfoActivity2, ChooseGiftCountDialog and BaseApi.getUserAgent, and probably in more files, so I need a project-wide search for DensityUtil2 before I'm done. A leftover import will simply fail to compile.

The real risk is a quiet change in behaviour. I still need to confirm that DensityUtil offers getScreenWidth(Context), getScreenHeight(Context) and dp2px(Context, int), and that they give the same results. getScreenHeight matters most, since helpers differ on whether the navigation bar or status bar is counted. That would shift the video aspect decision and the 66% input panel height. dp2px rounding also matters, because the 20dp fallback and the 50dp scroll threshold depend on it. Callers pass both an Activity and MiChatApplication.getInstance(), so the helper must accept an application context as well.

For checks, the build must compile with no DensityUtil2 left anywhere. On one device, statusBarHeight, titleBarHeight and the input panel height should match their old values. buildVideoLayoutParams should return the same width and height for a landscape video, a portrait video, and the zero width or height case. The user-agent SCR value from BaseApi should also stay the same, since a server may read it.